The model-delete path in the translation models screen logs failures through its own dedicated logger, while other model operations already go through the shared ModelFailureLogger. This duplicates logging code. Delete failures should be reported the same way as every other model failure, through the one shared logger.

Right now, deleting a model attaches ModelDeleteSuccessListener, then a lambda that calls adapter.setDownloaded(index, false) so the row offers the download again. For failures it attaches ModelDeleteFailureLogger.INSTANCE. The fragment already imports ModelFailureLogger, which the download path probably uses. A delete-specific failure logger adds nothing a generic one can't do, since the task only hands it an exception. So I'll attach ModelFailureLogger.INSTANCE on the delete path and drop the ModelDeleteFailureLogger import. The success listeners and the adapter update stay as they are.

The splash screen is being moved to renamed shared callbacks, EmptyCompletionAction and ErrorPrinter, so this is part of a wider consolidation. Before deleting ModelDeleteFailureLogger I still need to search for any other callers. One change in behaviour to expect: if the old logger used its own tag or message, delete failures will now read like any other model failure. A test should check that a failed delete reaches ModelFailureLogger and leaves the row marked as downloaded.